On a first launch, the start-up helper tries to get past the guide pages by clicking the 进入 button while the guide is still on its first page. Now that the button only appears on the last page, this no longer works. The helper should move to the last guide page before tapping 进入, so start-up scripts still reach the login screen.

When the login screen opens the guide pages over itself, this start-up helper takes the next activity. If that is a new screen and login is set, it calls performClick on R.id.enter straight away. The guide activity now keeps the enter view GONE until the vp_splash ViewPager reaches the last page. The updated AppStartTest shows this: it asserts GONE first, sets the current item to 3, then asserts VISIBLE. A click on the hidden button probably no longer behaves as before, so the flow would stay stuck on the guide.

I'll mirror what the test does. I'll cast the vp_splash view to ViewPager, call setCurrentItem(3), then perform the click, and print a line so the step shows up in the output. That needs the support ViewPager import. Hardcoding index 3 ties the helper to a guide of four pages, the same way the test does. If the page count changes, both places need updating.